The age-tips icon shows up after init and can be hidden and shown again, but the age-rating page it belongs to is not covered by the tests. Players should see the age page open over the game on first launch, be able to close it, and get it back by tapping the icon. Without a test, a regression in that flow (wrong URL, close button not removing the page, dead icon tap) would go unnoticed.

The current test `ageIconHidesAndShowsAgain` only checks that the latest dialog after init is a showing `ZalneRiaAgeTipsIcon`, then that `QsSdkWrapper.hideAgeTips` hides it and `QsSdk.showAgeTips` brings it back. It never looks at the page the icon is meant to open. I would rather extend this test than write a new one, because init already opens the icon here. I rename it to say it now also covers opening the page. The new check finds the `qs_age_wv` WebView in the activity through `ResourceIdUtil.getId`. It asserts the last loaded URL is the test server's `/page/age`. It clicks `qs_age_bt_cancel` and checks that the WebView is gone from the activity.

The tricky part is the icon tap. The icon image in `qs_age_tips_iv` is probably loaded asynchronously, and clicking before a drawable exists may not be meaningful. So I wait with `SdkRig.await` until `getDrawable()` is non-null, then `performClick()` and assert the WebView is present again. After that the original hide/show checks run unchanged, so the existing behaviour is still pinned. I need imports for `WebView`, `ImageView` and `assertNotNull`. No production code changes in this file. The page URL assumes the mock server serves `/page/age`, which I should confirm in the test setup.